The database helper's methods have one-letter names like `a`, `b` and `c`. The same letter means different things depending on the argument: it clears a whole table for a class, but inserts a single row for an object. The theme-caching code, and every other cache writer, is hard to read and easy to misuse. The calls should say plainly what they do, with caching behaviour left unchanged.

Today `saveThemes` calls `getDb().a(ParseTheme.class)` to wipe the cached themes. Then, for each fetched object, it builds a `ParseTheme`, possibly calls `outer.fragment.updateTheme`, and calls `getDb().a(target)` to store it. Only the argument type tells the two uses of `a` apart. Elsewhere `b` is both "read all of a class" and "update one object", and `c` deletes an object. I could leave the names and add comments at each call, but the ambiguity lives in the API itself. Explicit names on the DB object fix it once for every caller: `deleteAll`, `save`, `findAll`, `update`, `delete`.

A rename breaks every caller, so the banner sync, official themes manager, chooser fragment, lucky chest utilities and containing activity all have to move together. Other callers probably need a search too. Behaviour must not change. The table is still cleared first, so an empty fetch leaves it empty, and `updateTheme` still runs before the save. A test should check that after a sync only the fetched themes remain, in the same count.